The advertising environment bridge carries small bits of redundant Kotlin: an empty constructor parameter list on the class and single-use local variables that only pass a value straight to a callback. Tidy these so the bridge reads cleanly, with no change to what callers receive or when they receive it.

Right now BridgeEnvAdvertising is declared with empty parentheses, even though it has no constructor parameters and exposes everything through its companion object. In each of the two bridge methods, a coroutine launched on Dispatchers.Main fetches a value from ChartboostCore.advertisingEnvironment, either getAdvertisingIdentifier or getLimitAdTrackingEnabled. It stores the value in a local (value or enabled) and then hands it to stringResult or booleanResult. The locals add nothing. I drop the parentheses and pass each call result straight into onResult. This is the smallest cleanup. Restructuring the scopes is a separate concern from style, so I leave the per-call CoroutineScope pattern and its explanatory comments as they are.

Behaviour stays the same. Each callback still fires asynchronously on the main thread after the bridge method returns, once per call. The only change elsewhere is in ModuleFactory, where the explicit type argument on suspendCoroutine in awaitInitialization can be inferred from the return type. Existing bridge tests should keep passing. A check that each result type still reaches its callback after the method returns is enough.